The profile update screen's loaders for merchant category, state and city use local names that are hard to read: mchantCat, classpos, boject, statisid and cityiid. Anyone reading the preselection logic has to guess what each one holds. This matters most because the matching and fallback rules there are subtle. I want these names to describe their contents: the matched category index, the matched state id, the matched city id, the parsed JSON entry, and the category name passed in. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

The screen has three chained loaders. loadOrganisations fills the category spinner and preselects the entry whose name matches the caller's category, ignoring case. It then loads states. The state loader preselects the entry whose state_id equals statecode and then requests cities. The city loader preselects by comparing city ids. Each loader walks a JSON array through a local called boject and keeps a sentinel or index with names like classpos, statisid and cityiid. The fourth parameter of loadOrganisations is mchantCat. None of these names says what it holds. That makes the carefully documented fallback rules harder to check than they should be.

The fix is renaming only. mchantCat becomes merchantCategory, and the doc comment that mentions it gets the same name. classpos becomes categoryIndex. boject becomes jsonObject in all three loops. statisid becomes matchedStateId and cityiid becomes matchedCityId, and the comment that mentions the city sentinel changes to match. I am deliberately leaving postion, posi, stateInfoArrayList and the snake_case field locals like merchant_cat_id alone. Renaming everything at once would make this cleanup harder to review, and those names are at least readable. Restructuring the duplicated match-then-fallback pattern into a helper is also tempting, but that would change how the code is shaped, and this pass is meant to change wording only.

I need to keep every comparison exactly as it is. Category matching still uses equalsIgnoreCase on the name. If several entries match, the last one still wins for both organisationId and the index. With no match the index stays 0. For states, the "-1" sentinel still marks no match. A match sets stateId to the matched id. No match on a non-empty list falls back to the first state's id. An empty list runs neither branch and requests no cities. Cities follow the same sentinel logic with cityId, and an empty list leaves cityId unchanged. The new names have to appear in every comparison and assignment that used the old ones. If I miss one, the method will not compile, because the old local no longer exists. That makes the rename easy to verify mechanically.

Since merchantCategory is a parameter name, callers are unaffected. Java callers pass arguments by position, so no call site needs to change. The local jsonObject could shadow a field or import only if one with that name exists in the class. I should check that quickly, though within these loops the local would simply take precedence either way.

The other activities in this cleanup get the same treatment. Names like SERVER_URL_COMPANY, fetchOutletMenu_object and shre become url, jsonObject and preferences. So the names I pick here should follow that vocabulary, with jsonObject for a parsed entry, for consistency.

Tests should pin down behaviour that must not change. Loading categories with a matching name in different letter case should still preselect that entry and set organisationId. A state list like [(3,A),(7,B)] with statecode "7" should select index 1 and stateId "7". Statecode "9" should select index 0 with stateId "3". A city list with no matching id should select the first city and store its id. Empty state and city lists should leave stateId and cityId unchanged. If these were written before the rename, they should pass unchanged afterwards.